StartDreamAdapter2 and the related dream list adapters only accept a List<XyInfo>. A caller that holds a list typed to a subclass of XyInfo cannot hand it over without copying or unchecked casting. The adapters should accept any list whose elements are XyInfo or a subclass.

Right now StartDreamAdapter2 stores its rows in a List<XyInfo> field. Both the constructor and setDataList are typed exactly List<XyInfo>. Java generics are invariant, so a List of an XyInfo subtype is rejected at compile time. The adapter only reads from dataList to fill rows and never adds to it. That makes List<? extends XyInfo> the right type for the field, the constructor parameter and setDataList. Every get still returns an XyInfo, so the row-building code should keep compiling. I would not make the class generic in T: that forces a type argument on every caller for no gain.

The same read-only pattern appears in StartDreamAdapter4, MyDreamAdapter2, MyDreamAdapterxihuan2 and Mydreampinglunadapter22, so they get the identical change. If any adapter ever writes into dataList, that write would now fail to compile and needs a look. A test should confirm that a subtype list can be passed both to the constructor and to setDataList, and that the row count reflects it.